The beauty slider panels expose several interchangeable names for the same operation (slider access, active-panel check, colour-filter reset, hint and second-slider views, "changed" flags), and each panel calls a different alias. This makes the panels hard to read and to keep in step. Some hook pairs also call each other, so a panel that overrides neither recurses forever. Each operation should have one name that every panel uses. Every hook chain should end in a default.

The dark circle panel still goes through the aliases. In its progress listener it checks `isPanelActive()`, flags the change with `setLevelChanged`, notifies through `markLevelChanged` and refreshes with `refreshEffect`. In the colour step it uses `shouldSkipColorFilter`, `clearColorFilter` and `applyColorFilter`. On show it calls `setLevelInitialized` and hides `getExtraView()`. In the base classes, several of these only hand on to another name: `shouldSkipColorFilter` returns `isColorEnabled()`, and `getExtraView()` returns `getSecondSlider()`. So I switch the panel to the names that stay: the `isPanelActive` property, `setModified`, `onUserAdjust`, `updatePreview`, `isColorEnabled`, `setColorFilter` (passing null to reset) and `getSecondSlider`. Both "changed" setters map to `setModified`. I expect that is the same flag, but I still need to check where `setLevelChanged` and `setLevelInitialized` are defined before their wrappers go. `isColorEnabled` returns `!canEdit()`, and its name reads inverted, but I keep the existing branch sense.

Removing the aliases from the base classes means the uneven skintone panel and any other callers must move to the same names in the same step. For the hook chains, I replace the cycles such as `beautyMode`→`getBeautyMode` with a chain that runs one way and ends in a body. That body is a default value, a no-op, or a clear error for the feature. I choose this over picking one surviving name, because panels override the hooks under different names.

A test should pin down the behaviour that must not change:
- A user drag on an active panel marks it modified, sets the level and calls `updatePreview(false, !fromJump)`.
- The IAP preview appears only when the change is not a jump.
- On show, a level at or below 0 becomes 50 and the panel is marked modified.
- The second slider is hidden.
- The bar filter is cleared or tinted with rgb(253, 145, 131), depending on `isColorEnabled()`.